After a successful sign-in, the app stores both the e-mail and the password. On the next launch it pre-fills both fields. We want only the e-mail remembered, so the user types the password each time. Any password stored earlier should be wiped rather than left behind.

Right now SigninActivity saves mstrUserEmail under "UserID" and mstrUserPWD under "UserPWD" once FillUserInfoByID returns a user. When a stored "UserID" is non-empty, the startup path reads both values back into etUserEmail_Signin and etPassword_Signin. To stop keeping the password, I drop the read-back into etPassword_Signin and keep the focus on that field. On success, instead of just no longer writing the password, I write an empty string to "UserPWD". That way a password left from an older sign-in is overwritten the next time the user signs in. Removing the key entirely might depend on whatever DataHelper supports, which I'd still need to check. An empty string reads back the same as a missing value for the tests.

The existing test asserts that "secret1" is kept. I rename it to say only the e-mail is kept. It should check that "UserID" still holds the address and that "UserPWD" reads back as empty. On a second launch, the e-mail field should be filled and the password field empty.